The SMS send-code control in the edit form shows the wrong state. Its enabled/countdown flag and its label read from outdated view-model getters, so the button does not follow the SMS duration timer. The control should enable and relabel itself from the view model's SMS duration state.

In EditFormBinding3, the binding reads two values for the send-code control. The block commented "viewModel.smsCountdown" fills a BooleanLiveData from getSmsCountdownActive(). The block commented "viewModel.sendCodeText" fills a StringLiveData from getSendCodeText(). The view model now exposes the SMS timer state as getSmsDurationEnabled() and its label as getSmsDurationText(). So both reads should go to those getters, and the same LiveData types stay in place.

I am only changing which getter each read calls. The null-viewModel branches stay as they are, and so do the local variable names, the observers and the dirty-flag handling. I should check that the new getters return BooleanLiveData and StringLiveData, and that the old ones are no longer relied on elsewhere. A test should check that toggling the duration state changes whether the control is enabled, and that the label changes with the text.